The eraser screen's drawing code sets colours with raw hex numbers such as 0xffff0000 and 0x00000000. It also checks the platform version against the bare number 21. A reader has to decode each value by hand to know which colour tint an effect applies, or which Android release the dialog branch targets. That makes the brush, the effect filters and the reset code slow to review and easy to get wrong when edited. I want these values written in a self-describing form. Every colour, filter and version check must behave exactly as it does today.

Right now the eraser view configures its paints with literal ARGB integers. The stroke paint starts at 0x00000000 and goes back to it in `eraser()`. It becomes 0xffffffff when a shader is attached for repair or effects, and paint2 is filled with 0xffff0000. The effect switch builds a `LightingColorFilter` for each case from literals like 0xffffff00, 0xff0000ff and 0xff888888. `reErase()` clears the canvas with `drawColor(0x00000000, Mode.CLEAR)`. `createDialog()` picks the Material alert theme when `Build.VERSION.SDK_INT >= 21`. All of this works. The only problem is that the intent is hidden: you can't tell at a glance that case 5 is a grey tint or that 21 means Lollipop.

The fix is to use the platform's named constants. Each one has to match the literal it replaces bit for bit, because any change would shift rendered colours. Checking them: `Color.TRANSPARENT` is 0. `Color.RED` is 0xFFFF0000 and `Color.WHITE` is 0xFFFFFFFF. `Color.YELLOW`, `BLUE`, `GREEN`, `CYAN` and `MAGENTA` are 0xFFFFFF00, 0xFF0000FF, 0xFF00FF00, 0xFF00FFFF and 0xFFFF00FF. `Color.GRAY` is exactly 0xFF888888 and `Color.LTGRAY` is exactly 0xFFCCCCCC, so those two grey cases map cleanly and don't need custom values. `Build.VERSION_CODES.LOLLIPOP` is 21, so the `>=` comparison keeps the same boundary. These are all compile-time constants, so the generated code should be identical.

I considered pulling the colours into colour resources or private named fields on the class. Resources would need a `Context` lookup inside drawing code and would add indirection for values the framework already names. Private fields would only restate what `Color` provides. Case 0 already builds its filter with `Color.rgb(100, 100, 50)`, so the file already uses `Color`. Leaning on it further is the consistent choice, and the import is probably already there. `Build` is already referenced in the dialog check, so `VERSION_CODES` needs nothing new either. I'll still confirm both compile.

A few details need care. The `CLEAR` xfermode is what makes the eraser remove pixels. The comment in `eraser()` says so. The value must stay fully transparent, with alpha zero, not merely black. `Color.TRANSPARENT` guarantees that. In the repair path, the comment notes that an opaque colour plus a null xfermode makes the stroke paint the shader's pixels. `Color.WHITE` keeps full alpha, so that behaviour holds. The `@SuppressLint("NewApi")` on `createDialog()` still matters, and I'll leave it alone. I'm only touching the cases that used hex literals. Case 0 and case 8 keep whatever they already do.

The same cleanup fits elsewhere. In `ClipArt2`, the `"layout_inflater"` string becomes `Context.LAYOUT_INFLATER_SERVICE`. `@TargetApi(11)` becomes `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, which needs a `Build` import there. Other magic numbers in the project could get the same treatment later. I'll check for them, but I won't widen this change beyond these readability swaps.

There is no behaviour to change, so a test should pin down equivalence. A simple unit check can assert that each constant equals the literal it replaced: zero for transparent, 0xFF888888 for grey, 0xFFCCCCCC for light grey, and 21 for `LOLLIPOP`. A rendering check could erase a stroke and confirm those pixels come out with alpha zero. It could also apply each effect index and compare the output bitmap to one produced before the edit. Finally, the dialog should still pick the Material theme on API 21 and the fallback below it.